The home fragment no longer lines up with the presenter and view contract it is wired to. The names it calls for loading the recommended package list and the home tabs differ from the presenter's. The callbacks it overrides for the live list and the course booking result differ from the view interface's. Some view callbacks it must provide are missing, so the project does not build. The home screen should compile and work as before, with paged recommendations, tabs and the booking popup. When the server reports an expired login, the user should be logged out the same way as on other screens.

Right now ZYHomeFragment calls homePresenter.loadPackageList and loadTabs on HomePresenter2. It overrides onZhiBoLoaded and onYuYueResult. The trimmed HomeExtraContract view now declares onLiveListLoaded and onBookingResult and drops the old Chinese-pinyin duplicates. The presenter probably exposes loadRecommendShop and loadHomeTab. The view the fragment implements also expects showNews, showLiveBroadcast and handleLogout, which the fragment lacks. The cause is the contract and presenter renames. The fragment was never brought along, so its overrides no longer match anything and its calls hit methods that do not exist.

The fix is to follow the contract. Renaming the presenter or interface back would undo the cleanup. The other screens changed alongside this one, the course collection and lecture record fragments and the order manager, adapt in the same direction. The bodies stay as they are. The onBookingResult body keeps its exact-message checks and reload. onLiveListLoaded stays empty like onZhiBoLoaded was. The load-more path still increments pageNumber before requesting, and refresh still starts from the page it was reset to. The javadoc on pageNumber should name loadRecommendShop so it stays accurate.

showNews and showLiveBroadcast receive ZYAppNews and ZYShouYeZhiBo. The home page has nowhere to put either, so they become empty overrides with a short comment saying why, and those two types need importing. handleLogout is the one with real behaviour. I route it through AppSettings.logoutIfLoggedIn(mContext, errStr, 1), the call the collection and lecture record fragments use for their expired-login code. That keeps the logout handling consistent instead of writing a home-specific version. I should still check whether mContext can be null when a late callback arrives after detach, and whether logoutIfLoggedIn tolerates that.

A test should pin down a few things. Refresh issues loadRecommendShop with page 1 and loadHomeTab with the current examId. Load-more with a non-empty package list asks for the next page. An empty package list only finishes the load-more. handleLogout triggers the logout path with code 1. The news and live-broadcast callbacks leave the UI untouched.